The change-phone screen has fallen out of step with the shared utilities and presenter it calls. Its toasts, phone-number validation, failure logging, local user update and the two presenter requests (sending the SMS code and submitting the new number) still use the older method names, so the screen no longer builds together with the rest of the app. It should keep working as it does today: the same validation messages, the same enabling of the code button, the same requests, and the stored user's mobile number updated after a successful change.

Right now this activity validates the new phone number in three places: the send-code click, the submit click, and the phone field's onTextChanged watcher. Each one calls UrlUtils.isMobileNumber. Every user-facing message goes through ToastUtils.showToast with a string resource, or with the server message in onFail. The send-code click calls sendSmsCode on the CollectPresenter with "mobile" and an empty "smscodeType". The submit click calls changeMobile with "newMobile" and "smsCode". After a successful change, the first UserBean loaded from userBeanDao gets the new mobile and is written back through a DAO method simply called l. I can't tell from here what that name means.

The problem is that the shared pieces underneath have moved to a different vocabulary. Sibling screens such as ChangePwdActivity and MyClassActivity are moving the same way. Toasts become showShortToast. Presenter calls become the generic submit and submitSecondary pair. Dialog builders and the database access change shape too. This screen has to follow, or it won't compile against them. I'm treating this as a rename and not a behaviour change, so the request maps, the resource strings and the order of the checks all stay exactly as they are.

The mapping is straightforward. Every showToast becomes showShortToast, and every isMobileNumber becomes isPhoneNumber, including in the text watcher so the button enabling matches the click checks. The SMS request moves to submitSecondary. That fits the existing showSecondaryData callback, which is where the "verification code sent" toast already lives. The change-mobile request moves to submit. The DAO write becomes update, which is clearly the intent of persisting the modified bean. In onFail, LogUtils.log becomes LogUtils.error. The failure path is logged now at error level. That is the only place where the output could actually differ, and it seems right for a failure callback.

I considered keeping thin wrappers under the old names so this file wouldn't need to change. But the other activities are being edited directly, and adding wrappers would leave two names for the same thing. Updating the call sites is cleaner.

There are some edge cases I need to check. isPhoneNumber has to accept and reject the same inputs isMobileNumber did. If its rules differ, for example it accepts landlines or numbers with a country prefix, then the watcher could enable the code button for input the server rejects. That deserves a look in UrlUtils. I also need to confirm that submit and submitSecondary on CollectPresenter route to the same endpoints and reach the same view callbacks as before. Otherwise the success handler that updates the user might not fire, or showSecondaryData might fire for the wrong request. The update path still assumes loadAll returns at least one row. get(0) on an empty list throws, and the surrounding catch swallows that. I'm leaving this as it is, since it's outside this rename.

A test should check a few things. An empty or malformed number shows the expected resource string and sends no request. A valid number starts the timer and sends the map with "mobile" and an empty "smscodeType". Submitting sends "newMobile" and "smsCode". A successful change leaves the stored UserBean with the new mobile. It should also check that the watcher enables the code button exactly for numbers isPhoneNumber accepts.